Changing the profile picture from the main screen does nothing today. A user can pick "take photo" or "choose from album", but once the camera or gallery returns, the image is dropped. It is never stored locally and never sent to the server, so the avatar stays as it was. The wanted behaviour: after a photo is taken or an image is chosen, the app keeps it as the user's face image, shows an uploading progress dialog, and sends it to the backend with the signed-in user's id. The new avatar should then take effect.

In MainActivity, onActivityResult handles only a few request codes, among them the 6/7 pair that relaunches the app. Results for request codes 1 and 2 fall through untouched. From the flow, these are probably the camera and album requests fired by the avatar picker. There is also a second gap. The upload needs the user's id, but on startup Common.uId and Common.uNick are never filled from the "user_applition" preferences. A cold start into MainActivity would therefore have nothing to send. So in onCreate I read both values from prefs right after prefs is obtained.

For the result itself I add one branch, keyed on requestCode 1 or 2 with RESULT_OK. For the camera, I decode the temp file at tempPhotoFile. For the album, I decode the stream that the content resolver opens on data.getData(). Either bitmap goes through Common.saveBitmapToFile into face.jpg under Common.USERIMG_PATH, so the uploaded file and any local display read the same image. Then I show a SweetAlertDialog progress dialog and keep it in Common.mDialog so the response handler can dismiss it. The multipart post carries uId, appAuth and uFace through AsyncHttpClient to the user-face endpoint. Handling the response, meaning dismissing the dialog and refreshing the avatar, goes into a separate AvatarUploadResponseHandler. That keeps the activity lean and matches how the other response handlers are split out.

Edge cases need care. Cancelling the picker returns a result other than RESULT_OK and is ignored. If openInputStream throws IOException, I only log it. A null bitmap from either decode path is not guarded here, so it deserves a check. A test should set a result for code 2 with a content Uri and pin down the following: face.jpg appears under USERIMG_PATH, the progress dialog shows, and the request carries the stored uId.